PortalLanding's sky-landing logic spells out the fully qualified class name every time it calls NascentIsleGenerator.surfaceAt. That makes the code noisy and harder to read. The calls should use the short class name, like the rest of the codebase is moving toward, and behaviour should stay exactly the same.

skyAnchor calls com.jalvenex.world.NascentIsleGenerator.surfaceAt twice. The first call is for the column directly above the departure point. The second is inside the fallback grid search around the origin, which runs m from 0 to 96 in steps of 4. Writing out the package inline adds clutter and nothing else. The fix is to refer to the class as NascentIsleGenerator and bring it in with an import at the top of the file. That line is outside the hunks I'm changing, so I still need to check that it exists or add it. If PortalLanding already lives in com.jalvenex.world, no import is needed. I'm doing the same cleanup for java.util.Locale in SkyGuidebook.

This does not change logic. The Integer.MIN_VALUE check, the y + 1 offset and the search order all stay as they are. The only risk is a name clash: another class called NascentIsleGenerator already imported or declared in the same package would break compilation or resolve to the wrong class. A successful compile plus the existing landing behaviour is enough to confirm this. A test that checks an island column above the departure point still gives surface + 1 would confirm nothing shifted.